The store's product list adapter does not build. The Glide image load calls a method that the request builder does not offer, and the price check compares the item's price directly with zero. The adapter needs to compile again so the store screen can show thumbnails and prices.

Right now the adapter resolves a cached URL for each sticker item and hands it to Glide. It then attaches a RequestListener<Drawable> through a call named z1. It is unclear what that name is meant to be, and it is not the request builder's method for registering a listener. The right call is listener(...). The anonymous RequestListener, including its onResourceReady override that calls item.setImageUrl, can stay exactly as it is. StickerItem is gaining imageUrl, cachedUrl and related getters and setters, so the calls inside the callback will resolve.

The second problem is in the price branch. The code compares item.getPrice() with 0, but getPrice yields a String, which is why the adapter already appends "$" to it. Comparing the parsed float keeps the current rule: anything above zero shows as a price, and zero falls through to the other label. One thing still needs a look: Float.parseFloat throws on null or non-numeric input, so I should check what the API actually sends for free items. A test should confirm that "0" takes the non-price branch, that "1.99" renders "1.99$", and that the image listener is attached.